The SDK wrappers pass raw magic numbers to Android APIs: a bare 0 as the SharedPreferences mode, plain integers for API-level checks, and a literal intent action string. Readers must guess what they mean. Use the named Android framework constants instead, with no change in behaviour.

In AvidAnalysis the setup opens the "setting" preferences file with a mode of 0. A comment sits above that call to explain that 0 is Context.MODE_PRIVATE and which keys live in "setting". The same bare 0 shows up in AvidPurchase for both the "Purchase" and "setting" files. Other spots have the same kind of literal: version checks against 28 and 23, and the string "android.intent.action.VIEW" in Device. The code works; the problem is only that it is hard to read.

I am swapping each literal for its framework constant. Context.MODE_PRIVATE has the value 0, Build.VERSION_CODES.P is 28, Build.VERSION_CODES.M is 23, and Intent.ACTION_VIEW is the same action string. So the file names, the modes and the comparisons stay the same. Keeping the comment would be the other option, but naming the constant makes that part of it redundant. I am trimming the comment down to the note about which keys live in "setting". Each file that now uses Context or Intent probably needs an import, so I will check the imports in each one. No new test is needed. At most I would confirm that values stored under GGID and the purchase keys can still be read after the change.